The scratchcard selected-layout binding class reaches the base `ViewDataBinding` through helpers with unclear one-letter names for inflating and binding. Sibling binding classes use a mix of names for the same helpers. This makes the bindings hard to read and inconsistent, and these calls may not resolve against the data-binding base class the project builds with. Every inflate and bind overload in these bindings should call the base class's properly named inflate and bind helpers. Behaviour must stay the same: same layout, same root and attach handling, same cast.

In `RtrScratchcardSelectedLayoutBinding`, both `inflate` overloads call `ViewDataBinding.n(...)` with `R.layout.rtr_scratchcard_selected_layout`. One passes the caller's root and attach flag. The other passes `null` and `false`. The deprecated `bind(view, component)` calls `ViewDataBinding.i(component, view, layoutId)`. I can't tell what `n` and `i` are from their names. They sit where the base class's inflate and bind helpers belong, so I'll point them at `inflateInternal` and `bind`, which is probably what they correspond to. The sibling classes I'm touching get the same targets. Some of them call a static `ViewDataBinding.inflate` instead of `n` and `i`.

I'm keeping everything around these calls as it is. The arguments and their order stay put: inflater, layout id, root, attachToRoot, component for inflating, and component, view, layout id for binding. The explicit casts to `RtrScratchcardSelectedLayoutBinding` stay, so the existing comments about `ClassCastException` still hold. I won't change the single-argument `bind(view)`. Its body probably routes through the deprecated overload, but that still needs a look. Elsewhere, `StsActivitySmsDetailsBinding.bind` needs an explicit cast once it calls `bind`, because that helper's return type probably isn't generic the way the inflate helper is.

A test should pin down three things. Inflating through both overloads returns an instance of this binding class. The null-root path doesn't attach the view to a parent. Binding a view that belongs to `rtr_scratchcard_selected_layout` succeeds. A compile of the whole module will also show whether any other binding still refers to the old helper names.